When a source Petri net has two places that carry the same name, the generated process net goes wrong. The available tokens of both places end up in a single pool, so a transition can take a token that actually sits in the other place. The run can then fire transitions the source net does not allow, or miss ones it does. Places should be told apart by their identity and not by their label, so that each place keeps its own tokens. A net with duplicate place names should then give a correct process net, with its transitions in the right order.

Right now ProcessGraph tracks the tokens each place holds in two maps, verfuegbareMarkenSorten and verfuegbareMarkenPlaetze. createStartingPlaces fills them with currentPlace.getName() as the key. When it collects a transition's pre-places for a CLOSED arc expression, it records currentArc.getSource().getName(). The post-places are recorded the same way through getTarget().getName(). Later, both the lookup of available tokens for a pre-place and the feeding of new tokens back into a post-place's pool go through those names. A place's name is only a label, so two different places can share one. When they do, the second put in createStartingPlaces replaces the first place's lists. Both places then resolve to one merged token pool, and firing draws from or adds to the wrong place.

The fix is to key everything by the place id of the source net. Ids are unique, so each place gets its own entry. I need to change every spot that builds or reads a key at the same time: the two puts in createStartingPlaces, the notwendigeMarkenPlaetze entries for closed input arcs, and the generierteMarkenPlaetze entries for closed output arcs. The get calls on currentPlace and currentPostPlace need no change, because they just use whatever those lists hold, and that will now be ids. If I change only some of these, an input place gets stored by id but looked up by name, and get returns null.

There are two kinds of id here, and they must not be confused. The lists stored as map values hold ids of places in the process net, and myProcessNet.getPlace(foundPlace) resolves those. The map keys are ids of places in the source net. The comment near getPlace claims the keys are names, so I'll reword it to say the keys are source-net ids and the values are process-net ids. The other comments that mention keying by name need the same correction. That includes the long warning above the pre-place lookup, which blames addAll throwing NullPointerException on a name mismatch. Once keys and lookups both use getId(), every pre-place has an entry, because createStartingPlaces adds one for every place, even those without a matching token. So that warning can be cut down to a short statement of the invariant.

I could instead try to make names unique, or build a composite key from name plus something else. Both are fragile, and the code already has a stable id on every node. Using getId() is the smallest change that is correct.

Edge cases to consider. A place with no matching token still gets empty lists, so lookups never return null for a known place. Arcs with non-closed expressions take the else branch, and their recording is not part of this change; it is probably worth a look. The debug println still prints currentPostPlace, which will now show an id instead of a name. That is fine for diagnostics.

For a test, I want a net whose two places share a name, twins.rn, with transitions t1 and t2. The test should check that the generated process net is a valid process of the source net, and that its transitions are exactly t1 then t2. With the old name keying, the merged pool would probably break that order or the validity check.